The case library main screen does not line up with the rest of the app. It refers to an adapter, a view binding, a year/semester filter dialog and an empty-view layout under names that the sibling observation-record screens no longer use. Its pull-to-refresh and load-more hooks are written against listener types and method names that are unclear. The screen should build against the same adapter, binding, dialog, empty layout and refresh-library listener interfaces as the other screens. Paging must behave exactly as before: refresh starts again from page 1, and scrolling to the end loads the next page.

Right now the screen is declared as BaseActivity over ActivityCaseLibraryMainBinding. It fills its list with an ObservationRecordAdapter from the bare `adapter` package, shows layout_empty_view when the list is empty, and opens a YearSemesterSelectDialog for the year/semester filter. Refresh and load-more are hooked up through anonymous g_2 and e_2 instances. Their callbacks are named b and q and take an f_2. These names are unclear. They don't say what they are, and they don't match how the neighbouring activities talk to the refresh layout.

The other observation screens already point at descriptive resources. ObservedRecordAdminActivity takes a RefreshLayout in its onRefresh and onLoadMore and uses R.layout.layout_empty for its empty state. The statistics and admin screens name their item layouts properly. I want this activity brought into the same scheme. The binding type becomes MainPageBinding3, the adapter becomes app.adapter.ObservationRecordAdapter3, and the filter dialog becomes app.dialog.GradeSemesterDialog2. The refresh wiring moves to the SmartRefreshLayout interfaces OnRefreshListener and OnLoadMoreListener, whose methods onRefresh and onLoadMore each receive a RefreshLayout. The empty view switches to R.layout.layout_empty.

I could add thin wrappers or aliases that keep the old names and forward to the real types. That would leave two names for the same thing and hide which dialog and adapter are actually in play, so I'd rather point the activity straight at the classes the rest of the app uses. For the refresh library in particular, implementing its published interfaces directly is clearer than going through types whose meaning I can't tell. The listener bodies themselves don't change. onRefresh still sets pageIndex to 1 and calls fetchRecordPage, and onLoadMore still increments pageIndex and calls fetchRecordPage. The page size of 20 is untouched.

Some things still need a look. GradeSemesterDialog2 has to offer the same builder calls the method chain relies on, at least setSemesters, setSelectedGradeIds and setYear, plus whatever follows in showYearSemesterDialog. ObservationRecordAdapter3 must accept R.layout.item_observation_record in its constructor and bind it the way the old adapter did. MainPageBinding3 must expose refreshLayout, recyclerView and the views clicked earlier in this activity, such as the one that opens showTeacherSelectDialog. If any of those view ids differ in the new binding, the references here have to follow, just as the statistics activity now uses relativeLayout4. Also, layout_empty must exist, since ObservedRecordAdminActivity is probably relying on it too.

There are edge cases around paging. A refresh that fires while a load-more is in flight resets pageIndex to 1, and whatever fetchRecordPage does with the result should replace the list rather than append, as the comment in the admin activity describes for its own flow. I'm not changing that logic here, but I should confirm it still holds with the new adapter. The empty view has to appear when the first page comes back empty. The adapter is only created once, because of the null check in initRecordAdapter, and that stays the same.

For testing, the first gate is that the module compiles with every import resolving. Beyond that, a test on this screen should pin down three things. Pulling to refresh sets pageIndex back to 1 and requests a page. Triggering load-more advances pageIndex by one. An empty result shows the layout_empty view. It is also worth checking by hand that tapping the year/semester filter opens the new dialog with the current semesters, selected grades and year pre-filled.